In the user registration screen, every message box (success on save or update, and the "please fill in" warnings for Usuário and Senha) opens detached from the form instead of over it, so it can show up in an odd spot or behind the window. Pressing Cancel during an edit leaves part of the button bar enabled as if editing were still going on. With no users registered, pressing "next" or "last" sets the record position to an invalid value, which can later break navigation or cancel. The screen should behave consistently, as the other registration screens should.

Right now CtrlFrmCadUsuario hands JOptionPane.showMessageDialog a freshly built new JFrame() as the parent each time it shows a message. That happens in four places: after UsuarioFacade.create, after UsuarioFacade.update, and in verificaCamposObrigatorios for an empty login and an empty password. The throwaway frame is never shown or disposed. So the dialog has no real owner to center on or stay in front of, and every message leaves one more undisposed frame behind. The controller already holds frmCadUsuario and calls methods on it everywhere. Passing that form as the parent puts the dialog over the window the user is working in. It also lets me drop the javax.swing.JFrame import, which nothing else in the class seems to use. This relies on frmCadUsuario being a Swing Component, which I expect it is since it is the form itself. I should confirm that against its class declaration before building.

The btCancelar branch, when ACAO is not -1, disables the fields and re-enables button group 2, but it never switches group 1 back off. The update path calls statusBotoes(1, false) next to statusBotoes(2, true) once editing is over. Cancel is the only exit from edit mode that skips it, so after a cancel the group-1 buttons, probably the save and cancel pair, stay clickable while the fields are locked. Adding the same statusBotoes(1, false) call makes cancel leave the buttons in the same state as a finished update.

Navigation has an off-by-one hazard on an empty list. The btProximo else-branch and btUltimo both assign INDEX = getUsuarios().size() - 1, which gives -1 when there are no users. The display right after is guarded by size() > 0, so nothing fails at that moment. But INDEX stays at -1. If a user is then added and the operator presses Cancel in a later edit, btCancelar sees size() > 0 and calls getUsuarios().get(INDEX) with -1, which throws. Clamping the assignment with Math.max(size - 1, 0) keeps INDEX a valid position whenever the list is non-empty. On an empty list it stays harmless because every access is still guarded. I prefer clamping at the point of assignment over adding INDEX >= 0 checks at each get call: there are fewer sites, and the invariant holds for all readers.

The other navigation and delete paths, such as btAnterior, btPrimeiro and removal, still need a look to confirm they cannot push INDEX out of range. For example, deleting the last record while INDEX points at it would leave INDEX one past the end. I am not touching those unless they turn out to share the same flaw.

The same three problems are copied into CtrlFrmCadCliente, CtrlFrmCadEmpresa and CtrlFrmCadProduto: the new JFrame() parents, the missing statusBotoes(1, false) on cancel, and the unclamped size - 1. Those get identical treatment, including the shared campoObrigatorio helper in the client controller, so all the screens behave alike.

A test should check these cases. With an empty user list, pressing btUltimo and then btProximo must leave INDEX at 0 and must not try to display a record. After inserting a user and starting an edit, btCancelar must show that record without an exception and leave group 1 disabled and group 2 enabled. Where the dialogs can be intercepted, the test should also confirm their parent component is frmCadUsuario.